After a failed SDK login the game is stuck: the poll from the failed attempt keeps running, the login button does not come back, and later logins lose time because the timeout budget carries over between attempts instead of restarting. A bad role report also wipes the last good role info, so paying breaks, and the report is still sent with half-filled data. Init can run twice, and missing report URLs crash the error and watch reporting. Each login attempt should end cleanly and get its full time, and bad reports should change nothing.

Right now `onLoginFailed` only shows the "登录失败" toast and schedules a delayed retry through `callSDKLogin`. That retry is dropped while a poll chain is still active, and nothing ends the chain, so the player sees no login button. `loginTimeout` is set only in the constructor and goes down by one per poll, which is why a second attempt starts with whatever the first one left. The fix is to set `loginState` to -1 in `onLoginFailed`, which ends a running poll chain and brings the button back. Then `callSDKLogin` sets `loginState` to 0 and `loginTimeout` to 1800 each time it actually starts a login. The comment in the poll that describes the carry-over must be rewritten. I prefer resetting per call over resetting where the poll times out, because that covers every way a chain can end.

`buildRoleInfo` replaces `lastRoleInfo` with a fresh `RoleInfo` before parsing, and the catch only logs. A malformed report therefore leaves a partly filled object, and `startPay` passes it along as if it were valid. I'll keep the previous value in a local, put it back in the catch and return null. `reportData` then has to stop when it gets null, so no half-built role is reported. The alternative of parsing into a local and assigning only on success would also work. Restoring in the catch keeps the rest of the method as it is.

Two smaller lifecycle problems come next. The init path checks `isInitRunning` but never sets it, so the guard does nothing and a second call runs init again. I'll set it right after the check. In the lifecycle callbacks, the destroy branch tears down the SDK and removes the SDK listener, but it leaves the callbacks registered on the Application. It should unregister itself from `mainActivity.getApplication()` there. The error and watch reporting in RaldenorSDK also call `isEmpty()` on settings that can be null, so they need a null check.

The startup test with an empty account should check several things. The failed-login toast appears and no page loads. A button click then starts a new login with a new dialog, and that attempt times out after the idle period. The next click gets its whole time again, and a valid login reaches the game. A settings test should remove both report URLs and confirm that no extra request goes out. I should still check where else `loginState` is read, so that -1 does not break anything.